The typed map classes (QueryOperatorMap, QueryFunctionMap, EntityTypeMap and the rest) wrap every CheckProperty.isDefined call in a cast back to the field's own type. That clutter should go, with no change in behaviour, so these near-identical map classes stay simple and consistent.

In QueryOperatorMap, get_untyped returns CheckProperty.isDefined(this, "_untyped", _untyped_) cast to MapFromString. Entry.getValue returns the same check on value_, cast to QueryOperator. Each cast only restores the type the field already has. I am relying on isDefined handing back the same static type as its third argument. That needs confirming before I touch anything: if isDefined still returns Object, every edited getter stops compiling. Once that holds, the casts are just noise.

I want one consistent edit across every map class with this pattern, not a per-class helper. Existing comments stay as they are, including the ones about failing through CheckProperty. The null check and the property names "_untyped" and "value" are untouched, so runtime behaviour stays the same. A test should confirm that getValue on an Entry with no value set still fails through CheckProperty rather than returning null. It should also confirm that has and the other lookups still reach the backing map, and that the whole project compiles.